The content provider class has a name that says nothing about what it does. So do the notes, marked and reader screens. That makes the code hard to follow. Rename the provider to something descriptive, and make every user of it, including the book-list URIs, refer to the new name.

BooksContract builds allBooksUri, oldBooksUri and newBooksUri from PamphyliaAffairs.AUTHORITY. Its javadoc also links to that class. The provider is becoming BibleProvider, and its AUTHORITY string becomes "selsatec.audio.BibleProvider". So this contract has to point at the new class. Otherwise it won't compile, and its URIs would carry the old authority. I'm keeping the paths "/books", "/books/old" and "/books/new" exactly as they are, so the provider's URI matching is unaffected. Only the class reference and the authority prefix change.

Because the authority string changes, the manifest's provider declaration probably needs its android:authorities and name updated to match. That still needs a check. In the same pass, CaesarsViolence, FollowedGentiles and VineyardJudgest get renamed to NotesActivity, MarkedActivity and ReaderActivity, and their manifest entries probably need the same update. DataTest should keep querying all three book URIs and the verse, notes, marked and favourites URIs through the renamed provider, and it should still get the same rows.